Several adapters and screens load avatars and pictures through classes with unclear names, `com.b.a.b.d_2` and `c_2`, called as `a().a(...)`. No one reading the code can tell what these calls do. The image loading should instead go through the image library's own readable public API, with the same images and placeholders as now.

In this adapter, `getView` takes the pharmacy bean at `position` and, when it is not null, calls `d_2.a().a(...)` with the pharmacy image URL, the row's `photo` view and `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. The names tell a reader nothing about what is loaded or how. The library behind them exposes `ImageLoader.getInstance().displayImage(url, imageView, options)`, so I'll swap the import and the call for that. The arguments stay the same, so the image, target view and placeholder don't change. Wrapping the unclear call in a local helper would keep the opaque dependency, so I'll call the real API directly.

The same pattern appears in the doctor, share, reward, send-out and invite adapters, the review screen and the phone dialog helper, so they all need the same swap. I still need to check that `ImageLoaderUtils.createDisplayOptions` returns `DisplayImageOptions`, and that `ImageLoader` is initialised before these views bind. The rule that a null bean leaves the row untouched stays as it is. A test should confirm that binding a row requests the pharmacy image URL with the default-avatar options.